The frame-pacing handshake between the camera view and the video encoder's drain loop is heavier than it needs to be: it uses its own lock object and extra nesting. I want it simplified so the class is easier to read. Behaviour must stay the same: a drawn frame wakes the drain loop, and the loop never stalls waiting for one.

Right now `frameAvailableSoon` sets `frameReady` and notifies under a private `frameLock`. `feed` waits on that same lock for up to 50 ms when no frame is flagged, then clears the flag. The lock guards only this one boolean and has a single waiter, the drain thread. So I can make both methods `synchronized` and use the encoder's own monitor with plain `wait(50)` and `notify()`. That removes the field and a nesting level. `frameReady` is still only read and written under one monitor, so visibility doesn't change, and `notify` is still enough for one waiter.

The tradeoff is that the monitor becomes the encoder instance, which other code can lock on. I still need to check whether `MediaEncoder` or its callers synchronize on the encoder. If they do, `feed` could contend with them, although `wait` releases the monitor while it blocks. A spurious wakeup only shortens one pacing interval, which is harmless. A test should check that `feed` returns promptly after `frameAvailableSoon` and clears the flag, and that without a signal it returns after the roughly 50 ms timeout.